The category adapter still reads like raw output. It passes bare integers to setVisibility (8 and 0) and setTextColor (-1), with comments explaining that 8 means GONE, 0 means VISIBLE and -1 means opaque white. Parameters carry meaningless names such as n and bl in onCreateViewHolder, the count tasks' onPostExecute, the focus listener's constructor and onFocusChange. The file should state its intent directly, with named framework constants and descriptive parameter names, so the explanatory comments can go. Behaviour must stay exactly the same. Sibling adapters are getting the same cleanup, so the category adapters should read consistently.

Right now the adapter works, but its meaning lives in comments. Both count AsyncTasks hide the count text in onPreExecute with setVisibility(8). They show it again in onPostExecute with setVisibility(0), after choosing between a placeholder string (STREAM_STRINGS[0] in one task, COUNT_STRINGS[4] in the other) and the numeric count. CategoryFocusListener's onFocusChange sets the name text colour to -1 when focus arrives. Each magic number needs a comment beside it so a reader can follow it. The names n and bl say nothing about what the values are.

The fix is to use the constants the framework already defines. View.GONE and View.VISIBLE replace 8 and 0, and View is already imported. Color.WHITE replaces -1, which needs an import of android.graphics.Color. These are compile-time constants with identical values, so the generated behaviour does not change. Once they are in place, the comments that only translated numbers become redundant. I drop them, but I keep the parts that carry real information: that the count stays hidden until the query finishes, that losing focus does not reset the colour, and the note about which string the 0/-1 case shows. One alternative is to move the colour into a resource. I am not doing that, because it would change how the colour is resolved and goes beyond a readability pass. The other adapters in the package are making the same constant swap, so this keeps them aligned.

For the parameters, I rename onCreateViewHolder's int to viewType, the onPostExecute Integer to count, the focus listener constructor's int to position, and the onFocusChange boolean to hasFocus. Java parameter names are not part of the override signature, so callers and the framework are unaffected. The constructor's position argument is still unused, as before. The rename only makes its purpose legible.

The one semantic subtlety is the comparison. The old code called n.intValue() == 0 explicitly. With count == 0, the Integer is unboxed against an int literal, which compiles to the same intValue() call. A null result would throw a NullPointerException either way, so nothing changes there. I must not compare two Integers with ==, since that would introduce identity comparison.

There is nothing new to test behaviourally. A check should confirm that while a count query runs the count text is GONE, that afterwards it is VISIBLE showing either the placeholder for 0 or -1 or the number as text, and that focusing an item turns its name white. These checks should pass identically before and after.